Notifications that were scheduled before a reboot do not come back after the device restarts. The message and key are saved to a per-key preferences file when the notification is scheduled. The boot handler reads a different file, so it finds nothing and silently drops the notification. Scheduled notifications should still fire after a reboot.

Right now Send schedules the alarm and then writes MESSAGE, PRIMARY_KEY and the rest into a preferences file named "LNotification" plus RequestCode. The boot path in the receiver reads the preferences file named after NativeActivity.class.getSimpleName(). The existing comment there even admits it does not read the per-key files. The two never meet, so after a reboot getString("MESSAGE", "") returns empty and PrimaryKey falls back to 0. I could make the boot handler enumerate every per-key file instead. It has no way to know which request codes exist, though, so the simplest fix is to have Send write to the same NativeActivity-named file the reader already uses.

One consequence is that only the most recent Send survives a reboot, because each write overwrites the shared keys. I'll update both comments to say so plainly. A test should schedule a notification, then drive the boot path, and check that the stored message and key are what the handler reads back.